When a config JSON has objects nested more than one level deep, the keys collected for the deeper levels drop the outer path. Two nested sections with the same inner key collide or lose their context. Keys should carry their full path from the root at every depth.

Right now `collectKeys` walks a JSONObject and, for a leaf, adds its value to `valueOut` and adds a key to `keyOut`. That key is the parent `path` joined to `k` through the `decodeString("").intern()` separator. When it finds a nested object, though, it recurses with only `k` as the new path. So a leaf two levels down gets a key made from its immediate parent plus its own name, and every ancestor above that parent is lost. The cause is that the full composite key is built only in the leaf branch.

I'll build `composite` once, before the nested check, and pass it as the path in both recursive calls. Both arms of the odd `stateCounter` parity branch need this. The top level, where `path` is empty, still yields bare `k`. A test should check that a three-level object produces keys with every ancestor, joined by the same separator.